The two search-results screens, the older one with the "DENTIST" header and list and the newer one with the DEALS pager, each show only their own layout. Right now one of them can end up with the other's views. The tests did not notice this because they press views programmatically. They should prove each screen shows its own views and should tap rows the way a finger would.

Both screens probably inflate a layout resource with the same name, activity_search_results. When resources merge, one layout silently replaces the other, so a screen can render the wrong view tree. The fix on the screen side is that the newer SearchResultsActivity sets srp_results_section as its content view. In this older-screen test I pin the separation with a negative check: after setup, findViewById(R.id.srp_toolbar) must return null. The newer screen's test makes the mirror check on askme_freeads_pager. Checking only for the presence of the expected header would not catch a merged or overridden tree, so I check for absence too.

The second gap is performItemClick(null, 1, 0). It goes straight to the listener, skipping layout, hit-testing and whether the row is actually visible. I replace it with Touch.tap on getChildAt(1). Tap idles one frame, asserts the view has a size, and sends a down and an up at the view's centre to the root. It then idles past the pressed-state duration, because a list only fires the row click after that. Other tests switch from performClick in the same way.

One edge case: child index 1 matches adapter position 1 only if the list is at the top. After the locality reload to 2 rows it probably is. The detail intent's LISTINGID "L104" still confirms that the right row was hit.